When the custom gradient panel opens, choosing a colour for a gradient stop does nothing useful. The stop's colour is driven by the card colour picker, which is not part of the gradient panel. The panel's own colour picker and brightness slider are not hooked up. Picking a colour in the gradient panel should recolour the selected stop and update the text's gradient.

Right now setupCustomGradient resets the panel to two stops and selects stop one. It then registers its ColorEnvelopeListener on binding.colorPickerViewCard. That listener writes the chosen colour into gradientColors[selectedGradientIndex] and re-applies the gradient. But the card picker belongs to another panel, so a user working in the custom gradient panel can't reach it. The picker inside the panel has no listener, so it does nothing. The fix is to move the listener onto the panel's own picker, colorPickerViewGradient, and keep the body as it is. I'll also attach brightnessSlideGradient to that picker and set the slider's selector to 1.0f, so colours aren't dimmed by default. I look these views up with findViewById, presumably because the binding doesn't expose them directly. The selectedGradientIndex in 0..2 guard stays.

A test should open the custom gradient through a gradient item's check icon and find the last ColorPickerView under llCustomGradient. It should assert that the picker is shown, select the second stop, and fire the picker's listener with green. selectedGradientColor should then read "#FF0000,#00FF00".